Several files still call unclearly named helpers for ordinary collection operations. One is the last-index check in KeyNavigationHandler, which goes through ListIndices.lastIndex. These calls should use the standard Kotlin collection functions instead, so the code is readable and does not depend on local helpers. Key navigation must behave exactly as it does now.

In KeyNavigationHandler the key handler consumes Left (keyCode 21) every time. For any other key, it returns false unless nextIndex equals the last index of colorInfo and the key is Down (20). In that one case it requests focus on the systemProps target. The last index comes from ListIndices.lastIndex, a helper with an unclear origin. Other files in the project are moving from similar unclear helpers to kotlin.collections.CollectionsKt, MapsKt and ArraysKt. I want this file to do the same and use CollectionsKt.getLastIndex on the cast list. That function is the Kotlin stdlib's lastIndex, size minus one, so the comparison keeps its meaning.

The edge case is an empty colorInfo. getLastIndex then gives -1, and I should check that ListIndices.lastIndex also gave -1 so behaviour does not change. The import of lists.ListIndices goes away. If nothing else uses that class, it can probably be deleted, but that still needs a look. A test should cover three cases: Down on the last item moves focus, Down elsewhere returns false, and Left is always consumed.